Several data-binding implementation classes refer to view ids through an imported `R$id` class rather than the usual nested `R.id` reference. That form is unclear and inconsistent with normal Android source. It may not resolve cleanly when compiled. The bindings should use standard resource references while keeping their view-to-slot mapping exactly as it is.

In this binding class, the static block fills `sViewsWithIds` with `refreshLayout` at slot 1 and `rv` at slot 2. The comment notes that slot 0 holds the `DzConstraintLayout` root. Both ids are read from `com.dz.business.shelf.R$id`. In Java source the generated ids live in the nested class written `R.id`, so the dollar-sign name is odd. It probably fails to resolve under javac, or at best is fragile.

The simplest fix is to import `com.dz.business.shelf.R` and write `R.id.refreshLayout` and `R.id.rv`. I could import the nested `id` class directly, but a bare `id.rv` reads poorly and could clash with local names. The slot numbers must not move, because the base binding class probably reads its views by those indices.

The same pattern appears in the shelf, store, personal and reader binding classes, so each of them gets the same edit. A check should confirm that each module compiles and that inflating the layout still binds `refreshLayout` and `rv` to the right views.